Robolectric tests that click views become flaky depending on the order they run in. If the test before ends on a click, every click in the next test is silently ignored, and tests fail for reasons unrelated to what they check. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener lets through one click per frame. A click turns a shared static flag off for every listener, and a task posted to the main looper turns it back on. When a test ends right after a click, that task is still queued. The sandbox's main looper is emptied between tests, so the task never runs and the flag stays off. The next test then runs with every ButterKnife-bound click dropped. startBackend is the common setup these tests call, so I reset the state there, right after backend.reset().

The flag is static and not public, so I set it to true by reflection, loading the class by name. Draining the looper at the end of each test would also work, but every test would have to remember to do it. If the field is renamed or the class goes away, the reflection should fail loudly with an AssertionError and not go back to silently dropped clicks. A test should pin down that a test starting after one that ended on a click can still click.